The event time stack adapter no longer lines up with the schedule controller it extends. Its overrides for building a day's row adapter and day loader, and its calls for refreshing after the time stack changes, use names the controller probably no longer offers. Its category queries are also fed the filter's serial value rather than the date being viewed. The adapter should compile again, its overrides should actually take effect, pushing or popping a time should reload the day's data, and category queries should be scoped to the filter's date.

Today the adapter overrides createListFragment and createEventLoader and calls refreshPagerAdapter after pushing or popping a time on a page's stack. All of these are marked @Override or inherited, so if the schedule controller now uses createRowAdapter, createDayLoader and restartLoaders, this class fails to build. Even where it builds, an override that doesn't match the parent is never called. The category branches also pass filters.getSerialValue() into buildQuery, in the synchronous count inside findFilterForDay's path and in the day loader. buildQuery most likely wants the filter's date there, so the query would match on the wrong value.

I follow the controller's current names rather than keeping the old methods as aliases. The old names would be dead code and would hide whether the overrides really hook in. restartLoaders fits the stack handling better anyway: a push or pop only changes what one day's query returns, so re-running the loaders is what's needed, not rebuilding the pager. The non-category branches still defer to super.createRowAdapter and clone the filter as before, and the category row click still pushes the id from the row tag.

I still need to check that ScheduleController really exposes these exact signatures, and that buildQuery's second parameter is the date type getDate returns. Tests should cover three things. A day with a category filter gets a CategoryCursorAdapter and the category loader, and a day without one falls through to the parent. Pushing a time and then going back restarts loaders and returns true only when that page's stack is non-empty. The category count reflects only the selected date.